The test class FrameworkCoreMoreTest opens most of its test comments with an identifier such as "J-core-18:", "J-core-29:" or "J-TB-13..15, J-TB-22:". These tags do not explain anything to someone reading the test, and they tie the comments to a numbering kept outside the code. When that numbering changes they go stale, and they clutter the description of what each test checks. Each Javadoc should start with the plain sentence saying what the test verifies, with no reference tags in front. The wording that describes the behaviour should stay the same.

In FrameworkCoreMoreTest, each test method's Javadoc starts with a reference code before the real description. Examples are "J-core-2:" on the splash test, "J-core-12:" on the Menus folding test, "J-core-31:" on the heap check test, and "J-TB-13..15, J-TB-22:" on the status bar and multi-task dialog test. After the prefix comes an ordinary sentence that says what the test pins down, for instance that the first window is the launcher's splash and not the client's, or that an empty menu count is refused and 7 is written to the user's menusettings file. The prefixes mean something only next to a list kept somewhere else. The comment itself gains nothing from them.

The fix is to delete each prefix and capitalise the first word that follows it, so every comment reads as a normal sentence: "The first window of the start…", "On the Menus page…", "After login the heap check…", "The status bar shows its clock…". I keep the rest of each comment word for word, including the ordering remark "Runs first: it starts the client." on the splash test. That remark matters because the method names appear to depend on alphabetical order (a_regionDateAndTimeListsShowFormats, for example). Two tests both carry "J-core-29:", the one that hides the output pane and the one that shows it again. Both lose the tag, and their sentences stay distinct on their own: one starts "The main frame's advance split pane…" and the other "After the output pane was hidden…".

I also considered keeping the traceability by moving the codes into another spot, such as a trailing remark or a tag on the test. The goal is for the comments to describe behaviour and nothing else, so moving the codes would only shift the clutter. They should go entirely. If someone later needs traceability, the method names and the descriptions already identify each scenario.

The edit touches comments only. No annotation, method name, assertion or import changes, so the tests' behaviour and their execution order stay as they are. I need to watch line wrapping: where removing the prefix shortens a line, the next line can stay as it is, and each comment should still read naturally. The status bar comment now begins with "The status bar shows its clock; a plugin's background task opens the…" and then continues on the following lines without changes.

There is nothing new to test, since the change is documentation. Running the class should give the same results as before. Afterwards I should search the file for any "J-core" or "J-TB" text that is still left and confirm none remains. I should also check whether other test classes in the project use the same tags. This file is the only one I change here, though.